Selecting a point on the route map goes through an older point-menu API that we are consolidating. Tapping a favorite POI in favorites mode opens a favorite-only view, and tapping a route point builds its actions on a separate point menu on the route activity. Both should go through the unified POI/route-point editing panel, so that the map, route list and activities behave the same way and the old menu can be retired. The available actions stay the same: change location, move forward/back when allowed, rename and delete.

Right now the map fragment handles a tapped marker in two ways. In favorites mode, if the POI is a user favorite, it casts the activity to HotelInfoRouteActivity and calls showFavoritePoi. When the user taps a route point, it takes routeActivity (a local that shadows the field and is the same activity) and works on routeActivity.pointMenu. It calls reset, turns edit mode off, clears the items and adds the change-location, move-forward, move-back, rename and delete entries, each with its own listener. It finishes with pointMenu.show(point). The activities are moving to a single edit panel, so this fragment has to call that panel and stop using the old menu.

I plan a one-to-one switch. For a favorite POI I call showPoiEditor on HotelInfoRouteActivity. For route points I use routeActivity.editPanel: hideMenu, setEditMode(false), clearMenuItems, addMenuItem for each entry, and finally showRoutePoint(point). Another option would be a thin adapter that keeps pointMenu alive and forwards to the panel. That adds indirection and leaves two names for one thing. The route list fragment is already switching FastMapActivity from hideRouteList to closeRouteList, so renaming the call sites matches that work.

Order and conditions have to stay exactly as they are. Move forward is added only when routeEditorPanel.canMoveLater(point) is true. Move back is added only when canMoveEarlier(point) is true. Each listener keeps its current class and drawable/string pair. I need to confirm that hideMenu does what reset did, and that clearMenuItems runs before any item is added, so stale entries from a previous point don't carry over. I also need to check that showRoutePoint both fills in the point and makes the menu visible, as show(point) did. The favorites branch still returns early after opening the editor, so the non-favorite flow is untouched.

The edit panel on RouteActivity and showPoiEditor on HotelInfoRouteActivity must exist with these signatures. Any other callers of pointMenu or showFavoritePoi probably need the same update; I'll search the project for them. A test should pin down these cases:
- Tapping a favorite POI in favorites mode opens the POI editor and stops there.
- For the first point, whichever of canMoveLater and canMoveEarlier returns false leaves its move entry out.
- A middle point gets all five entries in order.
- Edit mode is off when the panel opens.